The app is starting to use the shared platform modules for catalog, cart and networking. The platform's net client needs a `NetClientConfig` from the app, and nothing in the network module can build one yet. The client should send the same identity the app's own requests already carry through `HeaderInterceptor`: app info, device and Android ids, marketing partner key, advertising id, experiments and retail brand. It should use the current server's base URL, run our interceptors, and log only in debug builds. The network module also has to keep compiling against the reworked `ServerManager`.

Today `NetworkModule` supplies our own stack. `provideInterceptors` builds a `HeaderInterceptor` from `serverManager.serverName.isLocal` and adds `BreadcrumbsInterceptor` and `MonitoringInterceptor`. The Retrofit providers build on `serverManager.url`, once without a Gson and once with a Gson that has `EmptyArrayAdapter` registered for `Utkoresponse.BaseBody`. The platform net client needs its settings as one value, and no code assembles that value from our preferences and globals.

There is a second, mechanical issue. `ServerManager` now probably exposes `getServerName()` and `getURL()` as plain functions, and the server name exposes `isLocal()` as a function, so property-style access no longer resolves. I'll switch the three call sites to explicit calls and leave their behaviour alone. The comment about `isLocal` being read once still holds. The related changes elsewhere are mixed: `setArea` on the address points the same way, while `GlobalVariables.isNetworkAvailable` becoming assignable points the other way. I should check that no other Kotlin caller still uses the old property forms.

For the config I'll write a top-level function next to the module rather than a new `@Provides` method. The module's providers are all unscoped, and a plain function lets whoever wires the platform client decide when to call it and which interceptor list to pass. It reads from the same sources `HeaderInterceptor` uses: `getAppInfo`, `getDeviceId`, `getAndroidId` and `getMarketingPartnerKey` from `PreferencesComposite`, plus `GlobalVariables.advertisingId`, `experiments` and `retailBrand`. The `serverName` field gets `getURL()`, because the platform expects the base URL there despite the field's name. Logging follows `BuildConfig.DEBUG` from the app package, which needs the import.

Edge cases. Every value is a snapshot taken when the function runs. If the advertising id or experiments arrive later, or the server changes, an already-built config won't reflect that, so it should probably be built late or rebuilt. `appsFlyerId` is an empty string for now, since we have no source for it here. The interceptor list is passed through exactly as given. If it comes from `provideInterceptors`, the platform client inherits the once-read `isLocal` behaviour of `HeaderInterceptor`.

A test should pin the mapping. Each preference getter and each global lands in its matching field, `serverName` equals `serverManager.getURL()`, and `appsFlyerId` is empty. `isLoggingEnabled` should equal `BuildConfig.DEBUG`, and the interceptors should come through as the same list in the same order. A separate check can confirm the Retrofit providers still create clients from `getURL()`, with the Gson variant still registering the `BaseBody` adapter.